Across the app, Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 28, 26, 23 or 21. That makes it hard to tell which Android release each branch targets. The checks should name the release they mean and keep exactly the same behaviour.

In StockistMainDashboard, once READ_PHONE_STATE is granted, the code picks how to read the device identifier. Below API 28 it calls getImei when SDK_INT is 26 or higher, and getDeviceId otherwise. The numbers are correct, but a reader has to know that 28 is Pie and 26 is Oreo. Lint also tends to read named constants more reliably. I'll replace 28 with Build.VERSION_CODES.P and 26 with Build.VERSION_CODES.O. These are the same integers, so the branch taken on any device does not change. I'll keep each operator exactly as written, < stays < and >= stays >=, so the boundaries at 26 and 28 don't shift.

The same substitution goes through the other screens: 21 becomes LOLLIPOP, 23 becomes M, and 15 becomes ICE_CREAM_SANDWICH_MR1. Each comparison keeps its original operator, including the strict "> LOLLIPOP" in the circleReveal methods. There is no behaviour to test beyond confirming that the app builds and that each constant equals the number it replaces.